The Construction screen comes up blank. Its list of facts about piano construction (soundboards, hammers and so on) is built in code, but nothing on the screen shows it. Users who open Construction from the home screen should see each fact as a scrolling row, the same way the other fact screens present their content.

Right now ConstructionActivity fills list_construction with Facts entries in onCreate. It also declares recycler_construction, an adapter field of type FactsAdapter and a manager field. Nothing ever gives the RecyclerView a layout manager or an adapter, so it has nothing to lay out and the screen stays empty. The comment on the recycler_construction field even notes this. The fix is to finish the setup after the list is built: create a LinearLayoutManager and a FactsAdapter over list_construction with this as the context, then hand both to recycler_construction. This matches how History and DisplayChords are being wired in the same pass, so all the fact screens behave alike. The outdated comment goes away.

One thing I still need to confirm is that recycler_construction is actually assigned through findViewById earlier in onCreate. History was missing that step. If it is missing here too, setting the layout manager would throw a NullPointerException. A test should open the activity and check that the RecyclerView has an adapter whose item count matches the number of facts added, and that the last fact, the one about hammers, can be scrolled to.